On the baby picture screen, the tappable points drawn over the image land in the wrong place whenever the screen width is not an exact multiple of the image width. A 720 px screen showing a 480 px image scales the points by 1.0 instead of 1.5, while the image itself is stretched to full width. Separately, tapping the play-video button before the picture data has loaded crashes the app. Points should match the image, and an early tap should do nothing.

In the layout code, when `getBabyImgW()` is non-zero, `scaleX` is computed as screen width divided by image width. Both operands are ints, so the quotient is truncated before it is stored in the float. The existing comment admits this: 720 over 480 gives 1.0, and a screen narrower than the image gives 0, which the `scaleX <= 0.0f` check then resets to 1.0. The image height, by contrast, is computed by multiplying before dividing, which keeps the integer result close. So the image is resized correctly while the points are scaled by the wrong factor. The fix is to cast the screen width to float before the division. That gives 1.5 for the example, and a fraction below 1 for narrow screens, which now scales the points down instead of hitting the fallback. I keep the `<= 0` guard as a defensive check and reword its comment, because truncation is no longer what triggers it. The `newH` integer arithmetic can stay as it is.

The play button's click listener dereferences `babyPictureEntity` directly. The entity is probably filled in asynchronously, so an early tap throws. Returning early when it is null is the minimal fix. A test should confirm that 720/480 yields 1.5, that 320/480 yields roughly 0.667 rather than 1.0, that a zero image width leaves the scale untouched, and that clicking play with a null entity does not crash.